The helper methods that the device list and remote-control bindings use for text colour and compound drawables have names that do not say what they actually do. One reads like the platform's own text-colour setter but probably takes a colour string, and the other sounds general but probably only places a sized drawable on top of the text. Maintainers should be able to tell from a call site what is applied and in what form. The helpers should have names that say this, every caller should use them, and nothing that appears on screen should change.

In the ammeter binding, when `dirtyFlags & 0x3L` is non-zero, the electricity, voltage, current and power factor rows set their text through `TextViewBindingAdapter.setText`. The voltage, current and power factor values also get a background through `ViewBindingAdapters.setBackground`. The colour of the titles, values and units goes through `ViewBindingAdapters.setTextColor`, with `currentTextColor` or `currentCurrentTextColor` passed in. As I understand it, these arguments are probably hex colour strings and not resolved colour ints. The helper's name hides that, and it reads almost the same as `TextView.setTextColor`, which the AC result binding calls directly on `tvSweep`. Putting the two side by side invites mistakes.

I'm renaming the adapter to `setTextColorHex` so the input format is part of the name. For the same reason `setCompoundDrawable` becomes `setDrawableTop`, because its callers in `DeviceRemoteAcResultBinding` pass one drawable plus a width and height of `dimen_36dp` for the top of `tvSweep`, `timerCheck` and `tvWindSpeed`. I could leave the names alone and add comments, or overload by parameter type. Neither fixes the call sites, where the confusion actually happens. This is a rename only. The arguments, the dirty-flag condition and the order of calls all stay the same.

The method definitions in `ViewBindingAdapters` have to change together with every caller. Any layout XML that refers to these adapters through binding attributes also needs a look, so the attribute mapping stays consistent. One edge case is the electricity row, which on purpose gets colour but no background, and the rename must keep that. A test, or at least a check, should confirm that no reference to the old names remains and that the ammeter rows still show the same colours as before. The AC buttons should also still show their top icons at 36dp.